Copying a player, or copying just their hand, loses cards. The loops that walk the source player's card set start at index 1 and run to size() inclusive, while the card set is indexed from 0. The copies should hold every card, in order, so other code sees the real hand.

The PlayerModel copy constructor and the other method that copies chips, bankroll, sex and cards both walk player.cards with j running from 1 up to and including size(), calling getCard(j). The card set is probably indexed from 0, which the header comment is being updated to describe. If so, the first card is skipped and the last getCard(j) reaches one past the end. The copy constructor guards with a null check, so it quietly drops a card. The other method adds whatever getCard returns, so it may add a null or fail, depending on how getCard handles a bad index, which I still need to check.

The fix is to run both loops from 0 to size() - 1 and to bring the file header in line. I'll check the other callers of getCard that still use 1-based loops. A test should copy a player holding two or three cards and check that the copy has the same cards, in order, with nothing added at the end. It should also cover an empty hand.